The Cursor-reading code in JobNews, Job and Favorite looks up the "_json", "_id" and "mongo_id" columns with hard-coded string literals. The same names are repeated in the table definitions. A typo or a rename in one place would fail silently at runtime. Column names should come from one shared definition so every reader and table stays consistent.

Right now JobNews.fromCursor calls getColumnIndex with the literals "_json" and "_id". It parses the row's JSON with GSON and sets the db id from the row, and it caches nothing. Job and Favorite repeat the same literals in their fromCursor methods and again in their SQLiteTable column definitions, and both also repeat "mongo_id". If one spelling drifts, getColumnIndex probably returns -1 and the read fails only at runtime. I'm pointing every lookup at a shared BaseColumns class in the utils package, using BaseColumns.JSON, BaseColumns._ID and BaseColumns.MONGO_ID, rather than giving each type its own private constants, which would keep the duplication.

In JobNews this means adding the import and swapping the two lookups; the parsing logic stays as it is. The table definitions in Job and Favorite switch to the unqualified MONGO_ID and JSON. Their column holders probably inherit or implement these names, and that still needs a check. The string values must stay exactly "_json", "_id" and "mongo_id", or existing databases break. A test should build a cursor with those columns and check that fromCursor returns the right db id and parsed fields.